When I re-open a saved event to edit it and change only the time, the saved event ends up on the wrong day instead of keeping its original date. Changing the time alone should leave the stored date as it was. Otherwise every small time tweak quietly moves the event, usually without anyone noticing. While in this screen, loading existing events for the duplicate-name check should also be more robust.

In edit mode, the activity fills `editTime` from `eventItem.getTime()`, but that only sets the label. The `calendar` field the pickers write into is never loaded from the stored event. So when the time picker sets hour and minute, it builds on whatever `calendar` already holds, probably the current moment, and saving writes today's date with the new time. The fix belongs in the same `isEdit` branch: set `calendar` from `eventItem.getTime()` before anything can change it. Then both pickers adjust the stored moment rather than a fresh one, and I don't have to patch the time picker's callback on its own.

Nearby, the background task adds parsed events to `eventItems` while the done handler may already be looping over the list on the main thread to check for duplicate names. I'll wrap both the add and the loop in a lock on `eventItems`. The cursor is closed only inside the branch where it is non-null and has rows, so an empty result is never closed. Moving the close into a finally block that checks for null covers that case and any exception during parsing.

The test should open an event four days ahead in edit mode and pick 19:05 in the time dialog without touching the date. After pressing done, it reads the row back from `TL_DatabaseHelper`. It should check that the day of year still matches the stored day and that the hour and minute are 19 and 5.